Dates from December 31 do not show as "Yesterday" when viewed on January 1. The relative-date labels only recognise yesterday inside the same calendar year. A post or story from the last day of the previous year falls through to a plain medium or short date. Every other day shows "Yesterday". This is inconsistent and confusing around New Year. Any date that falls on the calendar day before today should be labelled "Yesterday", whatever the year boundary. "Today" and the other existing labels should behave as they do now.

Today both helpers in DateUtil find "yesterday" by checking that the current DAY_OF_YEAR equals the posted DAY_OF_YEAR plus one. In the story-date path, that check is only reached after an early return fires whenever the posted year differs from the current year. That early return sends any earlier-year date straight to createMediumFormatDate. In the short-format helper, the whole Today/Yesterday block sits inside a same-year check, and anything else goes to createShortFormatDate. The existing comments even admit it: the last day of the previous year never shows "Yesterday". The root cause is the day-of-year arithmetic. On January 1 the current day of year is 1, and December 31 is day 365 or 366, so the plus-one comparison can never match.

I could patch that with a special case for January 1 against the last day of the previous year, handling leap years. That is fragile and easy to get wrong. Instead I clone currCal, subtract one day with add(DAY_OF_YEAR, -1), and compare year and day of year against that clone. The calendar then does the rollover and leap-year work. In the story path I compute a postedYesterday flag once. I use it both to exempt the early "earlier year" return and as the Yesterday branch condition, so the two cannot drift apart. In the short helper I flatten the nested year check into one when expression. Today requires the same year and the same day. Yesterday matches the cloned calendar. Everything else still uses the short format.

The same plus-one pattern exists in the comparePostedAndCurrentDate overloads elsewhere in the codebase. Those should get the same treatment so every "Yesterday" label agrees. Cloning matters: mutating currCal directly would corrupt the later comparisons that use it. Dates two or more days back across the year boundary must still take the early medium-date return. My change only exempts the exact previous day.

Tests should fix "now" at January 1 and check that a December 31 timestamp yields "Yesterday" in both helpers. That needs a now just after a leap year and one just after a normal year. December 30 should still produce the formatted date. A same-day timestamp should stay "Today". An ordinary mid-year pair, such as March 5 against March 4, should keep returning "Yesterday".